The bound property reference for the host fragment's `mixFragment` still refers to the old classes. The host fragment is now `ExercisesFragment2`, and its `mixFragment` is an `ExercisesFragment`. As it stands, the reference no longer matches the code it describes, and it still overrides `name` the old way. It should target the right owner and type so the project builds and reflection reports the correct property.

Today `ExercisesFragmentOnMixEnterProperty` casts its receiver to `ExercisesFragment` and stores values as `ExerciseMixFragment`. Its `getOwner` returns `ExercisesFragment::class`, and its signature ends in `ExerciseMixFragment;`. But `ExercisesFragment2` is the class that holds `mixFragment`, and it builds it through `createMixFragment`, which returns `ExercisesFragment`. I will make the receiver, the casts and the owner `ExercisesFragment2`, and the value type `ExercisesFragment`. The JVM descriptor in `getSignature` has to follow the getter, so it becomes `getMixFragment()Lcom/talretix/lexueexercises/exercises/ExercisesFragment;`. I will also update the doc comment's type name.

The sibling references in the project now override `name` as a property rather than with `getName()`, so I will do the same here for consistency with the base class they extend. Setting null or a value of another type still throws from the cast, as the doc says. A test should check that get and set round-trip through an `ExercisesFragment2` instance, and that `name`, `owner` and `signature` report `mixFragment`, `ExercisesFragment2` and the new descriptor.